The audio list's play/pause click handler still writes to a `playing` flag on the fragment's view model. That field is being renamed to `isPlaying`, so the listener must follow. Otherwise the play state the UI observes goes stale or the build breaks. Playback behaviour itself should stay the same.

AudioPlayClickListener toggles playback in two ways. When the tapped audio is already selected, it pauses a playing player and clears the flag, or sets the flag and resumes. When a new audio is tapped, it clears the flag, prepares the new media source, starts playback and sets the flag again. Every one of those writes goes to `fragment.viewModel.playing`. The view model's LiveData flags are moving to an `is`-prefixed naming, as the list observer's move to `isLoading` also suggests. So the field here becomes `isPlaying`.

I only rename the four setValue calls and leave the ordering and the pause/resume branches unchanged. Keeping a `playing` alias alongside `isPlaying` would split observers across two LiveData objects and let them disagree, so a straight rename is cleaner. Whatever observes the flag, probably the fragment or its layout bindings, still needs a look so it reads `isPlaying`. A test should pin down that tapping the selected, playing item sets `isPlaying` to false, that tapping again sets it to true, and that a new selection ends with it true.